The photovoltaic introduction screen's item models are being reworked. Every introduction item now shares one common text field. The nesting depth of an expandable item is expressed differently. Text-with-icon items name their drawable field differently. A leaf's answer is also attached differently. The helper that builds the introduction content still uses the old constructor argument names and assignment style, so the module no longer compiles. It needs to build against the reworked models. The FAQ tree, its nesting, the question/answer pairings and the icon rows must stay exactly as they are today, so users see no difference.

This helper builds the introduction content. For questions A to D, it creates an expandable item from a title string and assigns innerItems a single answer child constructed with type = 1. Question E gets three subgroups, also type = 1, whose innerItems come from getIntroductionExpandableItemsSectionA, B and C. Those functions return leaves with type = 2, and each leaf's answer string is assigned through an innerItem property. Section A has four leaves, B has six and C has eight. Further down, the text-with-icon rows pass title, icon and description.

The models these calls target are changing shape. The new text-icon view holder binds item.text, item.description and item.iconResId. So the text-icon item's fields are probably now text and iconResId, with text probably coming from the shared base item. The expandable item follows the same naming: its label becomes text, and the depth marker becomes level, which is the more accurate name for what type has meant here all along. The answer string is probably no longer a plain settable property. A function now takes it, setInnerItem, which probably turns the string into whatever representation the item keeps internally. I still need to check that against the model class. Because the helper passes named arguments, every call site has to follow the renames.

I prefer updating the call sites over keeping the old names alive as secondary constructors or deprecated aliases. Aliases would leave two vocabularies for the same fields and give nothing back, since this helper is the main producer of these items. Calling setInnerItem inside apply keeps the existing build-then-configure style, so the structure of each block stays recognisable. The leaves in section C that split the assignment over two lines collapse into one call, which matches sections A and B.

There are some edge cases to check. The answer items for C and D pass their string positionally, so the model's first constructor parameter still has to be the text. I need to confirm that the parent constructors for B, C and D, which sit just above the innerItems assignments, also use a form that compiles. The apply blocks assign innerItems after construction, which replaces whatever list the constructor set up. I need to check that setInnerItem does not touch innerItems in a way that clashes with this, and what it does if a level 2 item somehow also received innerItems. The comments still speak of type 1 and type 2. Those values now live in level, and the numbers themselves do not change.

Other code has to move with this. The expandable item and text-icon item models, the base item, the view holders, and probably the adapter or diffing code that switches on the old type value or reads title must all use the new names. I also need to check whether anything else constructs these items, such as previews or tests.

A test should pin down the resulting tree, not the syntax. It should check that A to D each contain exactly one level 1 child carrying the matching answer string, and that E holds three level 1 subgroups with four, six and eight level 2 leaves respectively. Each leaf's answer must come from the resource whose suffix matches its question, because nothing in the helper checks that pairing. Two builds must return separate nested trees. For the icon rows, the test should check that each row carries the right headline, description and drawable: globe, wrench, offer and contract, in that order.